A BMP file whose RLE-compressed pixel data ends early makes the decoder misbehave, because end-of-stream is read as ordinary count bytes and decoding keeps going. Truncated RLE data should stop decoding cleanly and keep the pixels already decoded. Both RLE decoding paths in the pixel loader need this.

Both RLE loops in BmpPixelLoader read two bytes per iteration with inputStream.readByte() into count1 and count2 and then branch on them. If the stream runs out, readByte probably returns a negative value such as -1, like a standard stream read, though that needs checking. The loop does not test for it. A negative count1 is non-zero, so it is treated as an encoded run, and `count1 & 0xFF` turns -1 into 255. Decoding then carries on with garbage until the row condition ends or something fails further in. The fix is to check both values right after reading them and return when either is negative, so the rows already filled are kept.

An early return fits these loops better than throwing, since a partly decoded icon is still useful. Both loops need the same check, and it must come before the `count1 != 0` branch. Tests should cut a stream off after the first byte of a pair and after a complete pair, for both paths. They should confirm that decoding returns without error and that pixels before the cut are intact.